HelpState still reaches the UI and the level through the old calls: the ui helper's get/show/hide, the level's mode set, and opening StartState once a mode is chosen. Other states now reach widgets through the world view, and they leave for TrafficSignState with the same Boolean attachment. HelpState should match them, so that picking a game mode still starts play as before.

Today onEnter clears chosen, then checks the level's mode set. With exactly one mode it selects that mode directly. Otherwise it lazily fetches the GameModePanel through mapViewport.getUi().get, shows the modes, sets the listener and calls getUi().show. onExit clears the listener and hides the panel, but only when the panel is non-null, because levels with a single mode never fetch it. update opens StartState with Boolean.TRUE once chosen is set. The other states now use getWorldView2() with findActor, addWidget and removeActor. Where ExitState's onBuild used to open StartState, it now uses switchWith(TrafficSignState.class, Boolean.FALSE). Modes now come from getLevel().getGameMode() rather than getModeSet(). So HelpState has to follow the same steps or it will no longer fit with the rest.

I keep the shape as it is and only swap the calls one for one. That keeps the lazy fetch, the null guard in onExit, the single-mode shortcut and the chosen reset. I keep Boolean.TRUE so the play path stays distinct from ExitState's build path (FALSE). A test should cover three things. A level with one mode must go straight to selectLevel without touching the world view. A level with several modes must add the panel, and on exit must remove it and clear its listener. Once a mode is chosen, the next update must switch to TrafficSignState with TRUE.